The UI action handler for the profile, community, shop and filter screens no longer builds against the rest of the app. It still uses old binding field names, an old view-model property, a preferences field the filter grid fragment no longer exposes, a helper class for mapping relation types, an outdated Timber accessor, and layout-manager constructors without a context. I want it to compile again and keep its current on-screen behaviour: the same lists, the same empty-state toggles, the same list-type mapping and the same logo loading. Until then, none of these screens can be built or tested.

The handler is one large switch on a branch number. Each branch casts its receiver, and some also cast their payload, and then updates views or navigates. Several branches refer to things that are gone. In cases 2 and 12, `requireContext()` is called and its result is thrown away, and then `LinearLayoutManager(1, false)` is built without a context. That constructor does not exist. The fix is to keep the context in a local and pass it as the first argument. Orientation 1 (vertical) and not-reversed stay the same, and `requireContext()` still throws if the fragment is detached, as before.

The binding classes now use generic field names. `SingleListBinding` exposes `recyclerView` instead of `rvPopular`. `ContainerListBinding` exposes `container` and `recyclerView` instead of `rlNoSubscriptions` and `rvSimilar`. `LinearContentBinding` exposes `secondaryRecyclerView`, `subtitleText` and `container` instead of the universe-specific names. I keep the old descriptive names as local variables. That leaves the visibility logic and the `checkNotNullExpressionValue` messages unchanged, and the code still reads as "popular list" or "empty universes". I still need to check each layout to confirm that the generic field is the same widget the old name pointed at, mainly which view in `LinearContentBinding` is the empty state. The universes branch also reads `getViewModel().universes`. That property is now `products`, and I should confirm it still holds the universe list.

In the community branch, `filterGridFragment.sharedPreferencesService` no longer exists. I build a `PreferencesStore` from the fragment's `requireContext()` instead, and I need to confirm that `PreferencesStore` has a constructor that takes a `Context`. The null check that follows can never fire now. It is harmless dead code, and I leave it alone so the branch keeps its shape. The logout branch logs through `Timber.a`. The accessor the library exposes is `Timber.Forest`, so only that reference changes, and the fallback to `activity.recreate()` stays.

The relation-type branch indexes `ProfileListMappings.$SwitchMap...` by ordinal. That helper class is gone, and its import is what breaks the build. Switching directly on `RelationType` is the natural replacement. It needs no extra class, and it is keyed by name, so it cannot drift if the enum is reordered. The existing `relationType != null` guard still protects against a null switch. The mapping stays as it was: FAVORITE goes to MY_PERFUMES, LIKE to LIKE, DISLIKE to DISLIKE, WISHLIST to WISHES and TO_TRY to TO_TRY. Every other value, and null, stays OTHER. I should check that these five constants are the ones the old generated map indexed as 1 to 5.

In the shop branch, the Glide chain carries `RequestBuilder` casts around `fitCenter()` and `placeholder()`. Those calls already return a `RequestBuilder`, so a plain fluent chain says the same thing and is easier to read. The placeholder resource id, `dontAnimate()` and the target `logoImage` stay as they are. Other handlers still use the casted form, and that is fine as long as they compile.

A test should pin down the relation-type mapping for all five values, plus an unmapped value and null. It should check the visibility toggles for null, empty and non-empty lists in the popular, similar and universes branches, and that cases 2 and 12 install a vertical `LinearLayoutManager` on the right recycler view. A smoke check that the community click reaches the preferences store without throwing would also help.